The retry buttons on the failed page are wrong. The second button reads "返回" where it should read "全部重试". The enabled flag means the opposite of the busy state callers pass in. The row is built separately from the shared retry widget, so the two drift apart. Both buttons should match the shared widget and be disabled while busy.

Right now ObsidianUiSupport.RetryRouteButtons builds its own Row with two Button leaves. They are labelled "重试" and "返回" and both take `enabled` straight from the boolean argument. That argument is really the busy state: the shared widgets.RetryUiSupport.RetryRouteButtons takes the same parameters under the name `busy`, with the second callback as onRetryAll. So the local copy has the wrong second label and enables the buttons exactly when they should be disabled. I'll rename the parameter to `busy` and make this method a thin forwarder to the shared widget. That gives one definition of the row, and any later fix lands in both places. The callbacks need casting to Function0 and the modifier to k0.r_2. The shared version already handles a null modifier, disables 重试 when onRetry is null, and skips 全部重试 when onRetryAll is null.

Callers that pass `true` intending "enabled" probably need a look. A test should check that busy=true disables both buttons. It should also check that the labels are 重试 and 全部重试, and that the second button is absent when onRoute is null.